The PKCS10Content constructor that takes a DataSource opens the source's input stream, reads the certificate request, and never closes the stream. Repeated use leaks file handles or other resources. The stream should be released every time, whether parsing succeeds or fails.

The DataSource constructor passes dataSource.getInputStream() straight into new CertificateRequest(...) and keeps no reference to the stream. If parsing throws a PKCSParsingException, that exception is rethrown as an IOException with the same message, and the stream stays open on that path too. Nothing here ever closes the stream. For a file-backed source, each constructed object can therefore hold an open handle until garbage collection reclaims it.

My fix is to fetch the stream into a local before the try and close it in a finally block, so both the success and the failure paths release it. I'm not closing the stream inside CertificateRequest, because the constructor that opens the stream should own it. I'm also not using try-with-resources, probably because of the Java level this code targets. The getInputStream() call stays outside the try, so if it fails there is nothing to close. A close() failure can mask the parsing IOException, and I accept that. A test should construct from a DataSource whose stream records close() and check that it gets closed on both valid and malformed input.